Several names in the service screen base class, and in the screens built on it, say something different from what the code does. The text-field change callback is named as a periodic tick. The password field's masking flag reads as a layout option. The site setting is read as if it were a date format. A dialog's height is stored in a field called an input mode. The up/down paging buttons are called cancel and OK. A colour is hidden behind a bare number or an unrelated constant name. This misleads anyone working on these screens. I want everything renamed to say what it really is, with behaviour left exactly as it is.

Today the screen implements `Tickable` and exposes `onTick()`. The only thing that calls it is the user and password fields in `showLoginForm`. They register the screen through `setListener((Tickable) this)`, and the callback branches on `loginMode`. So it is a text-change listener, not a timer. Other names mislead in the same way. `pwField.setFitToWidth(true)` is what makes the password field masked. The backspace routine checks `isFitToWidth()` before calling `deleteLastChar()`, which only makes sense for a masked field. `inputDialog.inputMode` is assigned `getContentHeight() + bottomBar.getHeight()`, which is a height. `formatPrice` switches on `AppConfig.getDateFormat()` to choose the decimal style, but the value is really a site index. The fields `cancelButton` and `okButton` hold panels that show `app.upSymbol` and `app.downSymbol`, so they are previous and next buttons.

The same problem shows up in values. The price label gets its colour from the literal 192784672. That is 0xb7da920 in hex, the same value `SettingsScreen` writes as a hex literal on every site, yes/no and bandwidth button. `BaseScreen.magicKey` is passed to `KeyInputScreen`, and `BaseScreen.spacing` is passed to `Divider` in the colour slot. `trueBytes()` builds a one-byte array that stands in for a block whose length is 1. It is used as filler in the block parser and also as image data in `ItemDetailsScreen`. `showWaitDialog` builds a `TimedPanel` layout with a text label, but the name does not say what it adds. I want each name to describe its role.

I am choosing plain renames over comments or wrapper aliases. Aliases would leave two names for one thing, and the old misleading name would keep being used. The interface in `de.dranorex.event` changes name together with its method, so every implementer is touched: this screen, `SearchResultsScreen` and `ItemDetailsScreen` at least, and probably others I still need to look for. The `setListener` casts have to name the new interface, or the overload choice between the component and text-change listeners becomes ambiguous. `BaseScreen`, `KeyInputScreen`, `TextLabel` and `AppConfig` must rename their members in the same step, or the build breaks.

Edge cases are mostly about values staying the same. The named colour constant has to hold exactly 0xb7da920, so the price label and settings buttons look unchanged. I also need to confirm that the constant now passed to `KeyInputScreen` carries the same value `magicKey` did. The divider colour must keep the value `spacing` had. `getSiteIndex()` must return what `getDateFormat()` returned, so the `case 0`/`case 1` price formatting still picks the same branches. The paging buttons keep `backCommandId` and `okCommandId` as their values, so command dispatch does not move. I have to leave those IDs exactly as they are.

Anything that reaches these members by name also has to follow: subclasses that override `onTick`, callers of `addCancelButton`/`addOkButton`, and the places that remove those widgets by field. `SearchResultsScreen` already refers to `okButton` and `cancelButton`. An override left with the old name would compile as an unrelated new method and quietly stop being called. The new interface method makes that mistake visible, so I will search for stray `onTick` definitions.

For tests, I want to pin down that behaviour is identical. Typing in the login user and password fields should still trigger the login-mode handling. The password field should still mask input, and backspace should still drop the masked character. Prices should format the same for each site index. Dialog heights should equal content height plus the bar height. The paging buttons should still fire the back and OK commands. The block parser should still put the same one-byte filler in place for length-1 blocks.